In the shopping basket screen, each book's row shows its raw print type next to the book name and quantity. That is an internal value rather than what the customer ordered. The cart rows elsewhere show the product's proper name, such as "5x7 Softcover". The basket row should show that same product name once the basket has been priced, so the two screens agree. Before pricing finishes, the row should keep showing the print type so it is never blank.

The basket activity builds one row per book item. Each row's label is the book's name (or its id when the book isn't found), then the print type's value, then "x" and the quantity, with "-" and "+" quantity buttons beside it. When pricing completes, onQueryOrderInfoCompleted stores priceHelper.getOrderInfo() in orderInfo and calls showOrder, but it never rebuilds the book rows. So even with priced data in hand, the rows keep their first, unpriced text. The product name is in the priced data: each CartPhotoBook in orderInfo.books has a book id and items, and the cart rows display the first item's imagePath field as the product's name.

I'll add a small helper that takes a book item and walks orderInfo.books. It looks for the entry whose getBookID equals the item's book id, has at least one item, and whose first item's imagePath is non-empty, and returns that string. In every other case it falls back to the print type value. The caption should match what the cart rows show, so I reuse the same field instead of mapping print types to names myself. The guards cover books with no priced items and a blank caption. I should check whether orderInfo.books can be null before pricing arrives. If it can, the loop needs a guard. Then onQueryOrderInfoCompleted calls showBooks before showOrder so the rows are rebuilt with the priced captions.

A test should open the basket and wait until the first row's label contains "5x7 Softcover  x1". That confirms the rebuild happens after pricing and that the label keeps its two-space spacing after the caption.